The order list has no test showing that pulling up at the bottom loads the next page. The only way to simulate that gesture lives privately inside the favourites/reviews test. Writing a new test, such as one for the "all orders" screen, would mean copying the scroll-then-drag code. I want one shared way to perform that gesture so every pull-up test does it the same way.

FavouritesTest has a private static pullUp(PullToRefreshListView) that fakes a finger drag: an ACTION_DOWN near the bottom edge, ten ACTION_MOVE events each 60 pixels higher, then an ACTION_UP. That gesture only triggers a load if the inner ListView is already scrolled to its end. So before calling it, the test runs its own loop, scrollListBy by the list height until getLastVisiblePosition reaches getCount() - 1. The two halves belong together but sit in separate places, and neither can be reached from another test class. I need the same gesture for an orders test that expects a second page to show up after a pull. The shop Screens helper class already holds shared gestures like tapRow. So I'll move pullUp there as a public static, fold the scroll-to-end loop into it, and let it find the ListView itself via getRefreshableView.

The favourites test then just calls Screens.pullUp(all). Its own rows variable stays, because the wait after the pull still reads rows.getAdapter(). Screens needs imports for SystemClock, MotionEvent and PullToRefreshListView. Whether FavouritesTest still needs its own SystemClock and MotionEvent imports needs a look. The new orders test should pin down three things. Ten rows load first. After pullUp the count reaches 16. The 11th row is the newest order of page two.